The reconnect routine in ReconnectThread stores the player's position under misleading local names. The stage level is saved as "mapType", and the player's x and y coordinates are saved as "mapPointer" and "subPointer". Anyone reading or maintaining the reconnect flow has to reverse-engineer what these values are. They should be named for what they actually hold, and reconnect behaviour should stay exactly the same.

In the reconnect branch, before resetting state, the run loop snapshots GameState.stage, GameState.level, GameMidlet.player.x and GameMidlet.player.y into locals. After re-entering the game, it uses those locals several times: in sendMove, in the check that the stage and level match after the move, when restoring the player's x and y, and in GameState.moveTo. The names mapType, mapPointer and subPointer suggest a map category and some kind of pointer or index. In fact they are a level (which sendMove treats as the area) and plain pixel-or-tile coordinates. That makes the order of arguments to sendMove and moveTo hard to check by eye.

I'll rename them to area, x and y and keep mapId, which is already accurate. This is a purely local rename inside run(). Types, evaluation order, sleeps and the mismatch check stay identical, so no other code is affected. A callee's parameters could use different names, but that does not matter here. I still want to confirm that "area" matches what sendMove's second parameter means. There is nothing behavioural to test. A build, plus a reconnect that lands the player back at the same stage, level and position, is enough to confirm nothing shifted.